The music screen's cover art can show the wrong picture. When a track changes and its cover fails to load (an HTTP error, an image that cannot be decoded, or any other error), the previous track's cover stays on screen as if it belonged to the new one. Also, if the user switches tracks quickly, a slow download for an older track can finish last and replace the newer track's cover, or end its loading state early. The screen should only ever show the current track's cover, or no cover at all. The same fix is needed in the other copy of this screen.

Right now the cover download runs in CompletableFuture.runAsync. It records the URL in lastTriedCoverUrl before starting. On a non-2xx status, a null from ImageIO.read, or an exception, it sets coverStatus, clears coverLoading and stamps lastCoverFailAt. It leaves the texture alone, so the last track's cover stays visible. On success it queues a client.execute task that releases the old texture and registers the new one with no check of which track it belongs to. So a slow response for an old URL can overwrite the current cover. Nothing ties a download to the URL that is current when it finishes, which is the root of both symptoms.

I'll use lastTriedCoverUrl as the marker for the latest download and compare the captured url against it when the download finishes. On each failure path, if the URL is still current, I clear the shown texture through the existing clear routine instead of only dropping coverLoading. That routine needs to reset coverLoading too, or the guard earlier in the method would block retries. I should confirm that, and also whether it is fine to call from the worker thread or should run via the client. If the URL is no longer current, a failure leaves both the texture and coverLoading alone, because the newer download owns them. lastCoverFailAt and coverStatus are still set as before. In the client task, a stale result closes the decoded image and returns before touching textures. I'll update the comment to say "the latest download". The other copy of this screen gets the same edits.

Tests should check four things. A failure after a track switch leaves no cover drawn. A stale success neither replaces the current cover nor clears its loading flag, and its image gets closed. A stale failure does not end the newer download's loading. A failure on the current URL still starts the retry cooldown.